The ad-loading callbacks in TypedHolder use opaque names such as the methods h and d, the interfaces t5 and yr, and the error type v5. Rename them to meaningful names so the code and its tests are readable, with behaviour left exactly as it is.

Today TypedHolder implements interfaces whose names say nothing. The method h takes a v5 error, logs "Failed to load URL: " plus the held string and the error, and then delivers null to the ResultSink. The method d handles a URL string using the Context and AdUtils. A failure path also posts a runnable of type androidx.activity.f_2. I am renaming these: t5 becomes LoadErrorListener, yr becomes UrlHandler, v5 becomes NetworkLoadError, h becomes onLoadError, d becomes handleUrl, and the failure runnable becomes loading.FailureRunnable next to SuccessRunnable. A plain rename carries no risk to behaviour and makes later changes easier to reason about.

The interface and class declarations have to change in their own files, and every implementor and caller of h and d needs a look so nothing still refers to the old names. The test only swaps names. It should still show that the sink receives null, that the "Failed to load URL: u\n" log prefix is kept, and that handleUrl("x:1") returns true and pings the URL.